ActionInfo keeps a separate field just for the push message id, while other push values already ride in its existing general-purpose fields. That extra field should go. Receipt acknowledgement and the click log must still carry the push's message id.

Right now, when a push arrives, the FirebaseMessagingService builds an ActionInfo. It puts systemMessage.messageId into msgID and calls pushManager.pushAcknowledge(aomCode.msgID). PushActionHandler reads msgID too, for its debug log and for the click log's category. The other push values are already mapped onto existing fields: subtitle holds the push title and imageUrl the message text. msgID is the only field that exists just for push. I want to drop it from ActionInfo and carry the id in title. Title is free here, because in the apply block the push's own title goes into subtitle. Whether other code sets or reads ActionInfo.title for push objects still needs a look, since anything writing it would clobber the id.

Removing msgID breaks every reader. So the acknowledgement call switches to aomCode.title, and PushActionHandler's category and debug lines switch to title as well. Its other log and click-log lines move onto the existing ActionInfo fields at the same time: actionUrl, detail, extraData, token, tag and so on. A test should pin down two things. First, pushAcknowledge still receives exactly the incoming messageId, including in kids mode, where acknowledgement happens before suppression. Second, the click log's category still equals that id.